The edit-profile screen has several robustness problems. Picking a profile photo leaves content-resolver input streams open, both in the second decode pass and when reading EXIF orientation. If the server returns an error body that is not valid JSON, the screen crashes instead of just failing quietly. After the options menu is inflated again, the Save action can get out of step with the form. It may appear enabled before any edit, or stay disabled after one. The screen should release every stream it opens, survive malformed error responses, and always show a Save item that matches whether saving is currently allowed.

When a photo is picked, the code decodes the bitmap in two passes. The second pass calls `BitmapFactory.decodeStream` on a fresh `openInputStream(uri)` that is never assigned or closed. `correctOrientation` then opens another stream for `ExifInterface` and never closes it either. Each photo pick that decodes successfully therefore leaks at least two descriptors. The error handler parses the response body with Gson, probably through `JsonParser` given the imports, and catches only `IOException`. Gson reports malformed input with `JsonParseException`, which is unchecked, so a plain-text or HTML error body escapes the catch and takes the fragment down. `onCreateOptionsMenu` stores `saveMenuItem` only the first time. On any later inflation the field still points at the old, discarded item. The new item keeps whatever enabled state the menu resource gives it, and `enableSave` then toggles an item nobody sees.

For the decode, I assign the second stream to `inputStreamOpenInputStream`, which is probably the same local the bounds pass uses, and close it right after decoding if it is non-null. In `correctOrientation` I initialise the stream to null and close it in a `finally` block, so it is released whether or not `ExifInterface` construction throws. A close failure is printed rather than rethrown, which matches how that method already treats I/O errors. For the error parsing, widening the existing catch to `IOException | JsonParseException` keeps the current behaviour: a stack trace and no field errors. A separate handler would add nothing.

For the menu, I could re-disable the item on every inflation. That would wrongly disable Save after the user has already edited the form. Instead I read the enabled state from the previous item, treating "no previous item" as disabled. Then I look up the new item with `ViewIds.saveProfile` and apply that state to it. This keeps the first-inflation behaviour of starting disabled until `enableSave` runs, and it carries an enabled state across re-inflation. `findItem` is assumed to return non-null because the menu comes from `MenuIds.editProfile`. That matches the existing code.

Tests should check these points. Both streams opened per photo pick are closed, including when EXIF reading fails. A non-JSON error body no longer crashes and leaves the inputs without errors. Re-inflating the menu before any edit keeps Save disabled. Re-inflating after `enableSave` keeps it enabled, and later `enableSave` calls act on the item currently shown.